Reading the language zip fails on a standard JVM. The file is opened with delete-on-open, and a plain JVM removes it right away, so the streaming read of the same path that follows can no longer find it. The archive should be readable once on every platform.

Right now the method builds a ZipFile on `file` with OPEN_DELETE | OPEN_READ and only afterwards builds a ZipInputStream over a FileInputStream on PATH_STRING_ZIP. The existing comment says the file goes away "some time" between open and close, so it can be read once. That is not exact enough: a JVM may unlink it as soon as the ZipFile opens. The FileInputStream then opens a path that no longer exists and throws. The fix is to open the FileInputStream first, because an open descriptor keeps the data readable after the unlink, and to build the ZipFile after it. I could drop OPEN_DELETE and delete the file by hand later, but keeping the read-once semantics and only fixing the order is the smaller change. I'm rewriting the comment to say this.

This assumes `file` and PATH_STRING_ZIP name the same archive, which probably holds. A test should put a zip at that path, run the method, and check that the language and country are read and that the file is gone afterwards.